The replacement-skip list adapter no longer matches the shared base adapter contract. Its view-binding inflate must accept a nullable parent, and item binding must be written as an extension on the view holder. It needs to compile again and keep its current tap behaviour.

Right now BestMatchReplacementSkipAdapter overrides inflate with a non-null ViewGroup parent, and its bindActionTo takes the BaseViewHolder as an explicit parameter. BasePagingAdapter now declares inflate with a nullable parent and bindActionTo as an extension on BaseViewHolder<VB, T>. BaseListAdapter probably follows the same shape, because the other list adapters are being moved to the nullable parent too. So these two overrides no longer line up with the abstract members. Widening parent to ViewGroup? is harmless: the value goes straight to AdapterReplacementSkipItemBinding.inflate, which should accept a nullable parent.

For bindActionTo, I am changing the signature to the receiver form. At the top I add a local holder bound to this, so the existing body, which uses holder.binding, keeps working unchanged. That is less churn than rewriting every reference to use the implicit receiver. The important behaviour to check is the tap handling: whether the user touches the button or its surrounding layout, the listener must still receive the skip button. A test should confirm that items still bind and that this tap path holds.